The shared field on the application class that holds the download service's intent has a vague name, `serviceIntent`. That is easy to confuse with the app's other services, such as the music one. It should be named for what it is, and every caller should keep starting and stopping the same download service as before.

In this view holder, when a found video is queued to the top, the code reads `MyApplication.serviceIntent` twice. Once it takes it as `intent` for the restart. It reads it again as `stopIntent` and passes that to `MyApplication.instance.stopService` after cancelling notification 77777. That field is the download service's intent, but its name does not say so. Elsewhere the application class is getting clearer names, for example `isFromMainActivity` is becoming `purchaseFlag`. So I am renaming this field `downloadServiceIntent` rather than wrapping it in a getter, because a plain rename keeps behaviour identical.

Both reads in this method have to switch, because the old name will no longer compile. Any other reader of the field in the project probably needs the same update, and I still need to search for them. The logic stays untouched: the stop, the notification cancel, and the worker-thread flag only.

To test it, queuing a found video should still stop and restart the download service with the new top video.